Sync and coroutine classes carry captured mutable state in home-grown holder types (IntHolder, BooleanHolder, and in one place TimestampHolder) instead of Kotlin's standard Ref wrappers. These classes should use the standard Ref.IntRef, Ref.BooleanRef and Ref.LongRef consistently, so shared state is typed uniformly and can be passed without mismatch.

LibrarySyncCoroutine2 already takes its counter as a Ref.LongRef and its genreSet and artistSink as Ref.ObjectRef. Yet syncMode is typed BooleanHolder and songSlot, albumSlot, artistSlot and genreSlot are IntHolder. The same mix runs through PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, ArtistInsertion and the Java continuations SuspendingCall and DispatchContinuation4. These objects are built from, and feed into, each other, so every producer and consumer of a value has to agree on one type. I am choosing the standard Ref types over keeping the holders because the code already depends on kotlin.jvm.internal.Ref.

The work is a type swap plus accessor renames. The one read in this file, if (syncMode.value), becomes syncMode.element. The comment there says the flag is read after the restore step, so it picks up changes made during the restore. That only holds if this shared reference still goes to the same object the other code writes to, and the swap keeps it that way. Each file that needs it gets a Ref import. Other accesses to .value on these fields across the project still need a look. So do any casts, such as fourth as Ref.IntRef in PlaybackSyncJob, which would fail at runtime if a caller still passes an old holder. A test should check that a flag or count written through one class is seen by the resumed coroutine.